The privacy consent dialog on the splash screen highlights and links the wrong characters. The consent text has been reworded and is now longer, so the blue, tappable regions no longer sit on the two agreement titles. Users cannot reliably open the user agreement or the privacy policy from the dialog. Both titles should again be coloured and open their documents when tapped.

In the splash fragment, the consent text goes into a spannable string, and each of the two agreement links gets a ClickableSpan plus a ForegroundColorSpan in R.color.c_1C91E9. The spans use hard-coded character offsets: the first link covers 110 to 116 and the second covers 117 to 123. The consent string is probably being updated in the resources alongside this change. With the new wording, the agreement titles begin later in the text, so the old offsets now colour and link unrelated characters. The fix is to move both ranges to where the titles now fall: 159 to 165 for the first link and 166 to 172 for the second. The lengths stay at six characters each, with the same one-character gap between them. The span type, the click handlers and the LinkMovementMethod setup stay unchanged.

A sturdier option would be to locate each title with indexOf on the string, so future rewording cannot break the links. I am keeping the literal offsets because that is the smallest change that matches the existing code. The risk is that the offsets can drift from the text again, and an end index beyond the string length throws at setSpan. So I need to check the final resource text and every localized variant against these indices. A test, or a manual check, should confirm that the substrings at 159–165 and 166–172 are exactly the two agreement titles.